The region picker setup in LiveCardHandleActivity builds its province, city and district lists using temporaries called arrayList and arrayList1. The names don't say which list holds city names and which holds the per-city district lists, so the nested loop is hard to follow. Give them descriptive names, matching the similar picker code in the registration screen, without changing behavior.

Right now the loop over cityData.getProvince() adds each province name to provinces. For every city it fills arrayList with city names and arrayList1 with one district list per city. A city whose district list is null or empty gets a single empty entry, so index 0 always exists in the third column. At the end of each province, arrayList goes into cities and arrayList1 goes into districts. The logic is fine. Only the generic names make the nesting unclear. I'll rename them to cityNames and cityDistricts, which tell you what each level holds. LiveRegistrationActivity's picker is being renamed to the same pair, so both screens will read alike.

This is a local rename only. The areas list already has a clear name, so it stays. The empty-district fallback, the order of items and what gets added to cities and districts all stay the same. The picker callbacks index into cities and districts and never touch the temporaries, so they need no edit. A test should confirm the three lists are identical before and after, including the single "" entry for a city with no districts.